The connection test does not cover picking servers through the Load Balancing page's "Browse..." dialog. I want a test that switches the connection to Load Balancing, browses for servers and adds them all, and then checks the resulting list. That way a regression in server discovery or in adding servers gets caught.

Right now ConnTest checks that the front page's server field holds "localhost" or "127.0.0.1". It then goes straight from "Direct" to "WebSecureProxy Load Balancing". Plain "Load Balancing" mode is never exercised, and neither is its browse dialog. I'll insert a step between the two. It switches the choice to "Load Balancing", gets the PgConnLsServ page and presses "Browse..." inside Ui.withDialog against DlgWTSBrws.

Discovery is probably asynchronous, so the found-servers MList may still be empty when the dialog opens. I'll poll it with sleep() up to 60 times while it has no rows, then press "Add all". If nothing ever shows up, the final assertion fails instead of the test hanging. The assertion pins down that the first cell of the page's server list equals the server field's text. This ties the discovered server to the host the test already expects, rather than hardcoding a host name.